The notification deadline check in DeadlineScheduler behaves wrongly. It hands the deadline's absolute timestamp to the delay function as if it were a remaining duration. As a result, follow-up checks are scheduled as though the deadline were far away, and the past-deadline branch that cancels the "noti-job" work is effectively never reached. The wanted behaviour is that checks are scheduled relative to the time left until the deadline, and that pending "noti-job" jobs are cancelled once the deadline has passed. The cancellation should go through the standard WorkManager API rather than internal work-runtime pieces.

Right now `schedule` calls `delayFor(this.deadline.getTime())`. That passes epoch milliseconds, not the remaining time, so the delay function gets a huge positive value. It almost certainly returns a non-negative delay, and `scheduleAfter` keeps queueing checks forever. The cancel path only runs on a negative delay, so it is practically dead. The fix is to pass `deadline.getTime() - System.currentTimeMillis()`. Once the deadline is behind us, that value is negative and the delay function can signal cancellation. The existing comment matters here: zero still schedules, and only a strictly negative delay cancels. I keep the `>= 0L` test as it is.

The cancel branch currently reaches into runtime internals: the configuration tracer, the serial task executor, `Operations.launch` and a `CancelByTagAction`. `ActionState` already enqueues its work through `WorkManager.getInstance(context).enqueueUniqueWork` with the "noti-job" tag. Cancelling through `WorkManager.cancelAllWorkByTag("noti-job")` is the matching public call, and it lets me drop those imports. The `operationName` string becomes unused and can probably go later. I keep the null check on the instance.

A test should use a fake delay function that records its argument. With a future deadline, the argument should be about the remaining milliseconds and `scheduleAfter` should be called. With a past deadline and a negative result, cancellation by the "noti-job" tag should happen. A zero result should still schedule.